The service interface that declares our backend endpoints does not fit the stack the app is built on. Its annotations, JSON field names, return types and null checks use an in-house set of helpers. Meanwhile the sync code chains calls with RxJava operators and expects Completables, and Gson registers its deserializers against the list wrapper classes inside the service. The interface needs to work with Retrofit, Gson and RxJava. Every endpoint path, HTTP method, JSON key and the wrappers' equality behaviour must stay exactly as they are, so that syncing and event editing keep working.

Today the interface annotates its methods with HttpGet, HttpPost, HttpPut and HttpDelete, and its parameters with PathParam and BodyParam. It returns AsyncValue for anything with a body and AsyncAction for the delete. The nested list wrappers, such as GameResultList, TeamEventList and IxbeDorList, name their single field through JsonName, reject null in the constructor through Checks.checkNotNullParameter, and compare their lists in equals through Checks.areEqual. None of these types belong to the libraries the callers use. The sync repository needs an Observable it can map and turn into a Completable with ignoreElements. The application's Gson builder keys its type adapters on TurnfestService.GameResultList and its siblings. So the interface is where the mismatch has to be fixed.

The mapping is mostly one to one. The HTTP annotations become Retrofit's GET, POST, PUT and DELETE, with Path and Body on the parameters. JsonName becomes Gson's SerializedName with the same key strings. The null check and the equality helper move to Kotlin's Intrinsics, whose checkNotNullParameter and areEqual behave like the Checks methods the wrappers use today: a thrown exception on null, and null-tolerant equality. I choose Observable, not Single, for the bodied endpoints because the repository already chains map and then ignoreElements. That fits Observable directly and keeps the call sites as written. The delete has no body to map, so it becomes a Completable, just as AsyncAction stood apart from AsyncValue.

I must keep every path string character for character: stv/spiele/rang, stv/twk/zeitplanung, event/{event_id} and the rest. The placeholder name in the PUT and DELETE paths must also match the Path annotation's "event_id". The JSON keys need the same care. Six wrappers share "teamwettkaempfe": TeamResultList, GameResultList and AthleticsResultList, along with their event counterparts. Two share "vereinswettkaempfe", and two share "einzelwettkaempfe". I copy these as they are and do not tidy them. Endpoints that return a bare JSON array, such as sponsorcategory, location, folder, media, news and event, stay typed as plain lists with no wrapper. Retrofit handles generic Observable<List<T>> through its reflection on the return type.

The wrappers keep their current semantics. They store the caller's list by reference with an unchecked cast from List<? extends T>, so later changes to that list still show through the getters, equals and hashCode. Equality still rests only on the list. I am only swapping the helpers, not the logic around them. The class Javadoc still talks about AsyncValue, and some inline comments still mention Checks.areEqual. Those deserve a look afterwards so they don't mislead.

Other code changes along with this. The sync repository's calls move to the interface's method names, such as getSportsRanking and getAthleticsSchedule, and to map and ignoreElements. The application's Gson setup registers its deserializers on the wrapper classes with registerTypeAdapter. The Retrofit builder probably needs the Gson converter and the RxJava call adapter, and I still need to confirm both are wired in. The edit presenter probably needs to observe results on the Android main thread.

A test should run the interface against a mock HTTP server and check each method's verb and path. It should check that eventId lands in the path segment and that the CustomEvent is serialized as the body for POST and PUT. It should confirm that deleteEvent completes on an empty response. On the deserialization side, it should check that a payload under each key fills the matching wrapper. It should also check that two wrappers with equal lists are equal and hash alike, and that passing null to a wrapper constructor throws.